When no session has been recorded, opening the sessions tab should tell the user there are no files. That message should come only once the tab is actually shown, not while a neighbouring tab is on screen. Nothing currently checks this, so a regression would go unnoticed.

The listing activity holds its tabs in a pager. The pager probably builds the fragments next to the visible one ahead of time, so the sessions fragment can exist before the user ever reaches it. If it reported "no files" as soon as it was created, the toast would appear while the user is still on another tab. The intended behaviour is that the pager tells the tab when it is seen, and only then does the tab warn. I don't want to change production code here, only add a check in the ListadoTest suite that pins this down.

The test opens the activity with no recorded sessions and moves to tab 1, a neighbour of the sessions tab. It asserts the latest ShadowToast text is not R.string.no_files, which needs assertNotEquals imported. Then it moves to tab 2 and expects that text. Checking the neighbour first catches an early warning from a pre-built fragment. Checking only that the toast appears on tab 2 would miss that.